The scene node class no longer matches the rest of the scene code. Callers such as the projectile, NPC and script-flag code now work with the transform-pair type and read its position field, and they expect the node's bounds to be the bounding-volume type. The node still declares the old transform and bounds types and writes to the old translation and quaternion field names, so the scene code does not build as a whole. The node's fields, accessors and setters need to speak the same types and field names as their callers, with no change in behaviour.

Right now the node keeps three transforms, localTransform, combinedTransform and inverseTransform, all typed as Transform, plus a bounds cache typed as BoundsVolume. Its setters write straight into localTransform: the vector and float-triple setters go through a field called vector, and the quaternion setters go through a field called quaternion. Each setter then calls markDirty and propagates the dirty state to firstChild. The getters hand back cached objects after clearing their dirty flags. The five world-transform helpers, updateWorldTransform, applyWorldTransform, composeWorldTransform, mergeWorldTransform and resolveWorldTransform, copy the incoming transform, fill the copy from the parent's world transform and pass it to setLocalTransformAndRefresh.

The problem is that callers now expect different names. Projectile builds a TransformPair from computeWorldTransform() and reads move.position. It also takes getBoundsCopy() as a BoundingVolume. ScriptFlagOps reads computeWorldTransform().position instead of .segment. SceneryObject and Npc read .position on their transforms too. Those only compile if this class's public surface returns TransformPair and BoundingVolume, and if the translation and rotation parts are called position and rotation. So the cause is a rename that stopped halfway. The fix is to carry it through here as well.

I could leave Transform in place and add converting accessors, or keep vector and quaternion as aliases. That would mean two names for the same data, and it would not satisfy the callers. They use the type name directly in declarations and constructors, for example new TransformPair(computeWorldTransform()). A straight rename of every declaration, return type, parameter type, constructor call and field access in this class is smaller and leaves one vocabulary. It also keeps the bodies byte-for-byte the same in logic. I'm not touching the dirty-flag ordering, the child propagation, or which cache each getter returns. This change is about names only.

The renames I need to get exactly right: every vector.set and vector.setFrom on localTransform becomes position, and every quaternion.assign becomes rotation.assign. The copy in the world-transform helpers depends on TransformPair having a copy constructor and a copyFrom method. setLocalTransformAndRefresh relies on addFromDelta. The default constructor has to exist for the field initialiser and for the node constructor. All of these probably already exist on TransformPair, since Projectile uses the copy constructor, but I still need to check copyFrom and addFromDelta. The same goes for BoundingVolume's no-arg constructor, which the node constructor calls.

Beyond this class, everything else that names Transform, BoundsVolume, .vector, .quaternion or .segment on these objects has to move in step. The other subclasses and callers in the scene code likely need the same treatment, and I'll search the project for leftovers. The overridden method renames happening in Projectile, SceneryObject and Npc belong to the base scene-object class. They don't touch this node, but they have to land together for the build to go through.

For tests, the first check is simply that the whole scene code compiles. After that, a small test should pin down that setPosition, setLocation and setOffset write the given x, y and z into getLocalTransform().position. It should check that addTextureMapping stores its quaternion in the local transform's rotation. It should also check that a child's computeWorldTransform is recomputed after its parent's local transform changes, so the propagation still works under the new types.